The renovation approved list screen logs its screen view through the analytics remote-config object instead of the tracker. It builds its API service from view-model state plus a cast to PropertyApi. Screen analytics should go to the tracker, and the list should be fetched through the shared main service. Its sibling screens should be brought in line with it.

In onResume, RenovationApproveFragment casts MyApplication.instance.analytics.remoteConfig to AnalyticsTracker and calls trackScreen with "Renovation Approved List Page". That object is the remote config, not the tracker, so the screen event probably goes to the wrong place or the cast fails. The list fetch builds its service with ApiClient.create(viewModel.state) and casts it to PropertyApi. That ties the network layer to view-model state and relies on an unsafe cast. I will switch the tracking to analytics.tracker and get the service from ApiClient.createMainService(). The getRenovationList call keeps its arguments, the io/main-thread schedulers stay, and the isNullOrEmpty guard still triggers the fetch for both null and empty lists.

The same two edits belong in the confirm and reject fragments. The pending and completed feedback fragments and PropertyDetailActivity need similar tracker and service updates, and some of them also change imports. I still need to check whether this file's ApiClient import points at the right package. A test should confirm that the screen name reaches the tracker and that getRenovationList is called with projectId, unitNo and statusType when the list is empty.